The log-tag helper class is named LogTAG. That breaks the project's class naming convention, and it reads oddly next to GalleryLog and GalleryUtils. Call sites across the editor should refer to the helper by its conventionally named form, so that the code stays consistent and static checks stop flagging it.

Right now EditToolManageState imports com.android.gallery3d.util.LogTAG and builds its TAG through LogTAG.getEditorTag("EditToolManageState"). Many other editor classes build their TAG the same way: filters, AI-producer tasks, states, renders and views. The problem is only the class name. An all-caps suffix does not match CamelCase, so I want the helper known as LogTags. I don't want a thin alias class that forwards to the old one, because two names for one helper would keep the inconsistency alive.

This is a mechanical rename. In every user, I swap the import and the qualifier and leave the getEditorTag argument alone, so the tag strings do not change. EditorFeatureProxy, for example, keeps "IEditorFeature". The helper class itself has to be renamed in the util package too, which still needs a look. I also need to search the project for any remaining LogTAG references, including reflection or string uses, so the build compiles. A test should check that getEditorTag produces the same tags as before.